DeliveryOrderAlreadyExistsHandler still goes through free helper functions to reach the database, to clear order items, and to get a context, while the orders interactor now exposes these directly. The handler should use the interactor's own members, so this code follows the reworked interactor and its renamed DAOs.

The handler runs when the server already has the delivery order. It accepts an OrderResponse, clears the local order items for request.orderId, and inserts the server's order, items and specificities. After that it throws SendOrderItemsException with the actual_order_warning text, so the server copy stays saved even though sending fails. Today it gets the database and context through getDatabase(request.impl) and getContext(request.impl), and clears items through clearOrderItems. OrdersInteractorImpl now makes context and database internal, so I can reach them through request.impl. That is simpler than keeping accessor wrappers for them.

I will switch clearing to request.impl.deleteOrderItems. The specificities insert goes to itemSpecificityDao in place of orderSpecificityDao. I still need to check that deleteOrderItems exists on the impl and that itemSpecificityDao accepts t.orderSpecificities as they are. The order of operations and the exception stay the same. A test should confirm that the order, items and specificities are stored and that SendOrderItemsException is thrown with the warning message.